Answers from the cross-promotion server currently arrive on a thread that differs from what happens on a device, which can make UI-touching callbacks behave differently under test. Callbacks should be delivered on the main thread, the same as on a device.

Today the Retrofit client is built with a base URL taken from the app.server.url system property, defaulting to a local address, plus the Gson converter, and nothing else. The callback executor is whatever Retrofit picks by default. On a real device that is probably the main thread, but in a test or JVM setting it may not be, so callbacks that update views could run on a background thread or never be dispatched as expected. I want delivery to match a device regardless of environment.

Rather than change each caller to hop to the UI thread, I'll set an explicit callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper(). That keeps every ApiService consumer unchanged. I'll update the class comment to say answers arrive on the main thread. A test should check that an enqueue callback runs on the main looper, for both success and failure.